Starring or unstarring a contact while the Contacts tab is filtered by a search can update the wrong person in the saved contact list. The list position of the row in the filtered results is applied to the full list, so the cached favourite flags drift from what the provider says. Separately, the in-memory set of starred numbers only ever grows, so a number that was unstarred elsewhere can still count as starred after a refresh. Star changes should always land on the right contact, and a refresh should show the favourites as they are now.

When a row's star is tapped, the favourite and unfavourite handlers update the provider by display name. They then set the flag at the same `postion` on both `mContactDatas` and `contactDatas`, and write `contactDatas` to the "ContactArray" preference. `mContactDatas` is probably the list behind the adapter, which may be filtered by the search. `contactDatas` is the full list. With a search active, index 1 in the filtered list is not index 1 in the full list. So the cache gets the flag on some other contact, or the index can be out of range. The visible row is right, but the cache that is written back is wrong.

To fix this I will stop using the position for the full list and match on `name`, the same value the provider update already keys on. Matching every entry with that name fits the provider update, which also stars every row with that display name. So duplicate names stay consistent, not just the first one. I could instead map the filtered position back into the full list. But that needs the filter's bookkeeping, and the name is already at hand. I keep `mContactDatas.get(postion)` as it is, because the position does belong to that list. One thing to check is whether `getName()` can be null for any cached entry. If it can, the `equals` call would throw.

The second issue is `web_`. It is static, and `getFavoriteContacts` only appends starred numbers to it. Duplicates are harmless for `contains`, but a number that has since been unstarred never leaves the set. I will clear it at the start of `getFavoriteContacts`, so after each call it holds exactly the numbers starred now. The refresh path re-queries contacts through `readContactsAsyncClass` but never reloads favourites. So I will call `getFavoriteContacts()` before starting that task, and the rebuilt list will read current star state.

A test should open contacts, search so the list is filtered, and star a row that is not at the same index in the full list. It should then check that the cached "ContactArray" marks that contact and no other, and that the provider's starred value changes. It should also check that unstarring resets both, and that a refresh after a star change shows the current star icon.